In the goods edit dialog, the calls that scroll the list after a row is inserted, removed or re-selected use an opaque single-letter method on the RecyclerView. That makes the intent unreadable. They should call the standard, clearly named smooth-scroll method so the behaviour is obvious and maintainable.

After rebuilding goodsAdapter and resetting it on recyclerView, three places in GoodsEditDialog scroll the list with recyclerView.i(...). The comments make the intent clear. After an insert the list moves to currentPosition + 1, the new row. In the removal path it moves to currentPosition - 1. After clearing the selected flag it again moves to currentPosition + 1. The method name tells a reader nothing. Other screens in the project have the same kind of cryptic calls, such as refreshLayout.a(...) and transaction.a/b(...), which are probably being cleaned up alongside this.

I'm replacing each call with smoothScrollToPosition and keeping the same arguments, so the positions and the order of operations stay as they are. I won't add bounds checks here. currentPosition - 1 can presumably be -1 when the first row goes, and that case deserves a separate look. A test should check that the list scrolls to the expected row after an insert and after a removal.